The network setup class does not compile cleanly. Its request interceptor and client setup call the HTTP client library through unclear single-letter methods (a, b, e). These calls need to use the library's real API so that the app builds. Every request must still carry the device query parameters and the token cookie, and the client must still be built once with both interceptors.

The auth interceptor rebuilds each request's URL with three added query parameters: device_num from the JPush registration ID, device_type fixed at "2", and device_version from the app's version code. It then sets a Cookie of "i=" plus the token and proceeds with the original method and body. The init method parses the base server URL on every call. Only when apiService is still null does it add the auth and download interceptors and build Retrofit. All of that logic is fine. The problem is that the library calls are written as a, b and e, and those names probably do not resolve against the OkHttp API we build with.

I am mapping each call to its proper method. The URL builder uses addQueryParameter rather than setQueryParameter, which keeps the append behaviour. The Cookie uses header rather than addHeader, so any existing Cookie is replaced with a single value. The base URL goes through HttpUrl.parse, and the interceptors through addInterceptor. I am leaving the once-only build and the per-call parse as they are. The same kind of call probably appears elsewhere and needs the same fix, such as MediaType in multipart building and the read in the response body converter.

A test against a mock server should pin down three things. First, the three query parameters and the single Cookie header are sent. Second, the method and body survive the rebuild. Third, calling init twice adds the interceptors only once.